The filter adapter's method that returns the selected option ids is named getInt(), yet it returns a comma-joined String of ids. Readers of the filter activity misread it as a single integer. The method should be renamed so its name says what it returns, with every caller updated and no change in behaviour.

Today MemberConditionFilterAdapter.getInt() builds a String of the selected ids joined by commas: ids 3 and 7 give "3,7", and an empty selection gives "". In MemberConditionFilterActivity the confirm handler calls it on financeAdapter, typeAdapter and timeAdapter. It puts the results under finance, businessType and recently, and sends an empty finance value when the finance string contains a comma. The name getInt hides that this is a string of ids, which makes the comma check look odd. I'm renaming it to getSelectedIds instead of returning a list or an int, because the caller reads these extras as strings and a type change would ripple into that reader.

The rename touches the method, the adapter's Javadoc on initSelectorList that refers to it, and the four call sites in the activity. The comma check keeps the same logic. I still need to search the project for any other getInt() callers on this adapter. A test should pin the returned strings for an empty selection, a single id, and several ids, plus the empty finance extra when more than one finance option is chosen.